Several methods in AUtil use names that make the code hard to read. The loop that sends to each notify target uses `dataObject1` and `iterator1`. The change-map parameter of `attributeCombine` and `attributeCombineAll` is named `ChangedAttrArray`, which is capitalised like a type and calls a Map an array. The single-user overloads of `addNewToUsrList` take a parameter called `newUsrList1`, though it is one user and not a list. I want these renamed so the names say what the values are. Behaviour and public signatures must stay exactly as they are, so no caller is affected.

This is a readability pass over AUtil with no behavioural intent. Today the notify loop declares `dataObject1` outside a `for` whose update clause calls `ido.send(new IDataObject[] { dataObject1 }, "")`. The body only assigns `dataObject1 = iterator1.next()`. So the send for each element runs after the assignment, in the update step. The shape is odd. I am keeping it as it is, because reshaping it into an enhanced for is a separate change. The comment above it already describes the semantics: one send per target with an empty comment, and the first APIException stops the rest. Renaming to `notifyTarget` and `iterator` keeps the ordering identical. Only the identifiers move.

For `attributeCombine`, the third parameter is a `Map<Integer, Object>` but is called `ChangedAttrArray`. Upper-case first letters read like a class. "Array" is simply wrong, since the code calls `containsKey` and `get` on it. I'll call it `changedAttrMap`. It appears in a few places. One is the initial `match = (... == null)`, which means a null map always combines. Another is the `containsKey(baseId)` check inside the segment loop. The last is the ternary that prefers a pending value over `ido.getValue(tc[0])`. Each use has to be renamed consistently, or the method won't compile. That is the main risk in a rename like this, so I'll check every occurrence rather than trusting a search on one spelling. The null-guard in the ternary stays put. It matters because the ternary also runs when the map is null and `match` starts true, whereas the loop check is covered by short-circuiting through `match == false`.

`attributeCombineAll` takes the same map and passes it straight through to `attributeCombine`, so its parameter gets the same name. That keeps the two methods consistent and makes the pass-through obvious.

The `addNewToUsrList` overloads take a single `IDataObject` named `newUsrList1`, which suggests a list. I'll rename it to `newUsr`. In the static overload, the local array is already named `newUsrList` and wraps the single user, so the new name no longer collides with it conceptually. Java parameter names aren't part of the method signature for callers, so overload resolution and binary compatibility are untouched. The instance overload stays an instance method; the Javadoc already notes that quirk, and changing it would be a behavioural or API change.

I considered going further, for example fixing the for-loop idiom or the `match == false` style. I'm deliberately leaving those alone so the change stays trivially reviewable as a pure rename. Nothing outside this file should need edits, since parameter and local names don't leak. The one exception would be code reading parameter names via reflection, which I'll probably want to glance for but don't expect.

Testing-wise, existing behaviour is what I want to pin down. With a null change map, `attributeCombine` combines regardless. With a non-null map lacking every referenced baseId, it returns null. A value present in the map overrides the stored value. `attributeCombineAll` omits cells whose result is null. For notification, each target in the list gets exactly one `send` with an empty comment, in iteration order. A single-user `addNewToUsrList` call should give the same result as passing a one-element array.